Callback methods in ImageLoadListener and the other listener classes name their parameters s, str or b. Nobody can tell from those names what the image loader passes in. The parameters should carry meaningful names so the callbacks are readable and easier to maintain.

ImageLoadListener implements the universal image loader's listener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take a String named s that is really the URI of the image being loaded. I want to rename it to imageUri. No body in this class reads that parameter. onLoadingComplete only sets the bitmap on the captured imageView, and the other callbacks are empty. So the rename cannot change behaviour, and the overrides still match the interface, because Java ignores parameter names for that.

The same vague naming runs through the project, and one consistent sweep is better than fixing a single class. ImageLoadListener2 and the pano listeners get imageUri too. The login callbacks get message and result, ResultCallback gets data, and the Kotlin focus lambda gets hasFocus. Where a body does use the parameter, as in ResultCallback and UserInfoIdCallback, each reference has to be updated. A compile is the real check here. No new test is needed beyond the existing behaviour staying as it is.